The note data-access code still builds, returns and accepts the generic schedule-entry model for every note query, insert and update, while the model layer is being reorganised so that notes have their own type and the flag, background-colour and text-colour values are reached through renamed accessors. Until the note DAO, and the other DAOs that read or write a Flag column, follow the new model, the project will not compile. The wanted outcome is that every note method works with the note model, and that each column still reads and writes the same value as before, so stored notes round-trip unchanged.

Right now NoteDao imports model.ScheduleEntry and uses it everywhere. noteFromCursor builds one from the first cursor row. The list queries build one per row: getNotesByPattern, getFavoriteNotesByPattern, getNotesByDatesIn, getNotesByDateLike, getNotesByLabel and searchNotes. getNote returns one, and insertNote and updateNote take one as input. On the write side, the code reads getFlag, getBackgroundColor and getTextColor from the entry and puts them into the Flag, Background_Color and Text_Color columns. The same getFlag call also appears on Label when a label row is written.

What drives this is the model reorganisation. Notes get their own type, model.Note, and in the new model the flag is exposed as getId/setId. The two colour strings are exposed through getStartTime and getEndTime. Nothing else in this file is wrong. It just has to follow those names, or it will not compile. The other DAOs change in the same way: RotaDateDao, RotationDao, CalEventDao, PaydayDao, HolidayDao and the loader class renamed to TypeDao all move their Flag writes from getFlag to getId. Rota days and rotations also move from setFlag to setId.

I will swap the type and the accessor names and touch nothing else. I considered keeping ScheduleEntry and adding adapter methods, but that would leave two models describing one table. I also considered restructuring the reads into one shared cursor helper. That would widen the change, and the existing comment in updateNote warns that Favorite, Font and Text_Size depend on the constructor positions used when reading. So every constructor call keeps its argument order: date, note text, pattern id, favorite, background colour, text colour, label, font, text size. Every write that took a ScheduleEntry pairs the same columns with the matching accessor: Favorite with getShiftId, Font with getTitle, Background_Color with getStartTime, Text_Color with getEndTime, Flag with getId. I also update that comment so it names the note constructor.

Some edge cases carry over unchanged. noteFromCursor still returns null for an empty cursor. The loop that marks notes as synced still reloads each row through getNote, then sets the flag to 1 and writes Has_never_sync as 0. It still calls setId(1) on that result without a null check, and the rota and rotation DAOs do the same. That behaviour is outside this refactor and probably deserves its own look.

In the insert-with-id path further down, the code writes Flag with note.getId(). It still guards the optional colours with note.getBackgroundColor() and keeps null fields out. That object is probably a different type, such as the note response model. I need to confirm which accessors it has. Callers of every changed method signature also need updating wherever they declare ScheduleEntry lists or pass entries into insertNote and updateNote. That includes call sites of the renamed TypeDao constructor.

Tests should pin down the round trip. Insert a note with distinct values for favorite, background colour, text colour, label, font and text size. Read it back through getNote and through a list query, and check that each field comes back in the same place. updateNote should keep all fields intact. The mark-as-synced path should leave Flag at 1 and Has_never_sync at 0. Label inserts should still store the label's flag value in note_label_flag.